The guide overlay logic in CommonAnswerActivity compares the collect button's visibility against the bare number 0. A reader has to know that 0 means View.VISIBLE, so the comment has to explain it. Matching cleanups are happening in other screens. The check should read plainly with no change in behaviour.

When the guide has not been seen yet (the "APP_IS_LOOK_YINDAO_FOUR" flag is false), li_tuceng1 copies rtv_shoucang's visibility. li_tuceng2 is hidden when that visibility equals 0 and shown otherwise. Since View.VISIBLE is 0, step two appears only when the collect button is not visible. That is correct, but the literal forces the comment to explain "0 is View.VISIBLE". I will compare against View.VISIBLE directly and drop that parenthetical from the comment. View is already referenced in this file, so no import is needed. The same idea applies to the other files being touched, which swap literals for KEYCODE_BACK, MATCH_PARENT, LinearLayout.VERTICAL and COMPLEX_UNIT_PX.

Behaviour stays the same. I am deliberately not rewriting the branch to something like checking for GONE, because INVISIBLE must still count as "not visible" and must still show step two. The status-bar dimming that follows is not part of this edit. A test should pin down three cases: collect button visible shows step one only, gone or invisible shows step two, and nothing happens once the flag is set.